Several home-area job tests look up the signed-in account's access token by reading the "map_local_account" shared preferences through whichever activity happens to be on hand. This lookup is copied in the Facebook settings test and elsewhere. It should exist once and be usable without holding an activity.

Right now the Facebook connect/disconnect test in the settings job tests reads the token with settings.getSharedPreferences("map_local_account", 0).getString("access_token", null) and keeps it in a local variable. It then asks server.user(token).connected after each click. MenuJobsTest has its own token(Activity) helper, and HomeTestBase.home repeats the same read on the tutorial activity. That makes three copies of one lookup, each tied to some activity even though the preferences belong to the application. I'm putting a single no-argument token() on HomeTestBase that reads through RuntimeEnvironment.getApplication(), and every subclass calls that.

In this test I re-read token() at each assertion and drop the cached local. Probably the token stays the same between the connect and disconnect clicks, since the same backend user is being checked both times. The assertions stay the same: connected is true after the first click and false after the second, alongside the displayed name text. MenuJobsTest drops its helper and uses the shared one, and home() uses it too.